The media home pager fragment leaks its releasable list rows. When the fragment is destroyed, only releasable adapters still held in the `adapters` list get released. That list is cleared after every rebuild, and one row is added directly to the delegate adapter and never recorded in it. A pull-to-refresh also throws away the previous rows without releasing them. Every releasable row should be released exactly once: when a refresh replaces it, or when the fragment is destroyed. Otherwise whatever those rows hold stays alive.

Right now `onDestroy` walks `adapters` and releases each `ReleasableAdapter` it finds, then calls `super.onDestroy`. That misses most of them. The refresh path calls `buildAdapters`, passes the result to `delegateAdapter.setAdapters`, then calls `adapters.clear()`, so after any rebuild that list probably no longer holds what is on screen. The row built with `new ReleasableAdapter(activity, list)` goes straight to `delegateAdapter.addAdapter` and is never in `adapters` at all. The refresh itself also drops the previous rows without releasing them.

I'll keep a dedicated `releasableAdapters` list and append to it at both creation sites: the one that adds directly to `delegateAdapter` and the one that adds to `adapters`. A single `releaseAdapters` method releases each entry and then clears the list. Clearing matters, because the refresh path and `onDestroy` both call it, and I don't want an adapter released twice. On refresh I call it right after resetting `pageNum` and before `buildAdapters`, so only the outgoing rows are released, never the new ones. I could instead stop clearing `adapters`, or read the current adapters back from `delegateAdapter`. But `adapters` is deliberately reused as a staging list, and I'd rather not depend on what the delegate exposes. A separate list keeps ownership explicit.

A test should check three things. A refresh releases every releasable row created before it, including the directly added one, exactly once. A destroy after a refresh releases only the rows created since. The release in `onDestroy` still runs before `super.onDestroy`.